The update screen builds its vertical gaps with a helper whose name and package are unclear: `Spacers.d` from `v`. The gaps appear while an update downloads and after the file is ready to install. Anyone reading the screen can't tell what draws those gaps. I want them to use the standard Compose layout spacer, so the screen reads as ordinary Compose code and is easier to maintain.

Right now `UpdateScreenContent` adds vertical spacing in two branches. One runs when `downloadingState` is true, where the progress text or "Подключение..." follows. The other runs when `state` is true and shows the "Файл обновления загружен. Нажмите Установить." message. Both call `Spacers.d(SizeKt.height(emptyModifier, spacing), composer3)`. The name `d` in package `v` says nothing. The rest of the file already relies on `androidx.compose.foundation.layout` types such as `SizeKt`, `PaddingValues` and `Arrangement`. So `SpacerKt.Spacer` from that same package is the obvious replacement. I'm pointing to the real Spacer rather than renaming or wrapping the helper, because that keeps the screen's dependencies on one well-known API.

The call keeps the same shape: a modifier with the height applied, followed by the composer. Those are the same two arguments `Spacers.d` receives, so I expect the output to stay the same. I still need to confirm that `SpacerKt.Spacer` accepts exactly that argument pair, and whether other files use `v.Spacers` too. If nothing does, the helper can probably go. A test or screenshot check should confirm that the gap above the progress text and the gap above the "downloaded" message keep the height set by `spacing` in both states.